The hand-written GraphQL adapters, such as LinkAdapter3, are compiled against local copies of the JSON reader and writer and the custom scalar adapters. Those copies come from several different packages. The adapters should build against Apollo's own `com.apollographql.apollo3.api` types so they plug straight into the Apollo runtime.

At the moment LinkAdapter3 implements `Adapter<StationInfoList2>`. Its `read` takes a `runtime.json.JsonReader3` and an `app.bff.param.CustomScalarAdapters`, and the file imports `runtime.json.JsonWriter`. The sibling adapters do the same thing with copies from other packages: `json.JsonReader3`, `fc.JsonReader3`, `app.json.JsonReader3`. These local copies drift apart, and none of them is the type Apollo hands to an adapter. I am switching the imports to `com.apollographql.apollo3.api.CustomScalarAdapters`, `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.json.JsonWriter`, and renaming `JsonReader3` to `JsonReader` in the `read` signature. The helpers that still come from `app.bff.param`, namely `Adapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`, keep their current imports.

It is probably simpler to repoint the imports than to alias the local types. Every adapter in both the adapter and adapter3 packages needs the same edit, or the build breaks. I still need to check that `Adapter`'s declared `read` and `write` signatures match Apollo's types. A round-trip test that writes and then reads a StationInfoList2 through LinkAdapter3 should confirm that the fields survive.